The favorites list screen spells its user-facing Chinese text as Unicode escape sequences: the header title, the manage/done/select-all/cancel labels, and the empty-list message. Nobody can read or review these strings at a glance. I want them written as readable characters, and the screen should display exactly the same text as it does today.

Right now `Ugcp1MineLikeListActivity` keeps `manageText`, `doneText`, `selectAllText` and `cancelText` as `\uXXXX` escape strings. It sets `titleText.text` on the header and `listBlank.emptyText.text` the same way. Kotlin compiles an escape and the literal character to the same string, so this is a readability fix. Nothing changes at runtime. The plan is to write each value as plain characters ("管理", "完成", "全选", "取消", "我的收藏", "暂无收藏歌曲～") and leave the surrounding logic alone.

Moving these strings into Android string resources would be the more thorough option, and it would help localization. But that means touching resource files and every call site, which is a bigger change than asked for. I keep it inline for now.

The real risk is encoding. The source file must be saved and compiled as UTF-8, or the characters will come out garbled. The empty-text message ends in a fullwidth tilde, not an ASCII `~`, and that must stay. A simple check is to assert that each property equals its old escaped value. Then confirm on a device that the header, the subtitle label and the empty state still render correctly.